ViewModelStoreProvider depends on terse, unclear types: it extends `i`, implements `tb.a_2`, and calls `d.e` for its null check. That makes it hard to read and keeps it tied to those types while the rest of the project moves off them. It should use the standard Kotlin function and intrinsics types, with the same behaviour as before.

Today the class supplies the activity's ViewModelStore through a zero-argument `invoke()` and checks the result with `d.e(viewModelStore, "viewModelStore")` before returning it. The names `i`, `a_2` and `d` say nothing about their roles, and the same mismatch is in the sibling factory provider and in MainActivity, which pass both providers to ViewModelLazy. So I am switching all of them together. The base becomes kotlin's Lambda, the interface becomes Function0, and the check becomes Intrinsics.checkNotNullExpressionValue with the same label string.

I am not rewriting this as a lambda or a method reference. ViewModelLazy expects a Function0 here, and matching the factory provider's shape keeps the change mechanical. The constructor body stays as it is apart from the types. The things to pin down are that `invoke()` returns the exact store the activity holds, and that a null store still fails with the "viewModelStore" label. The other `i` and `a_2` users in the project probably need the same treatment and still need a look.